The technicians home fragment does not load its main data once the technician's info comes back. The data depends on the store id and staff id saved to preferences during that lookup, so it should load only after they are written, as the store info and bind permission already do.

Right now getUserInfo asks the technicians service for the technician's info. On success it writes the store id and staff id to preferences and then calls getStoreInfo and getBindPermission, which read those values back. initData is not in that success path. It probably also reads the stored ids, so it has to run there too. If it ran anywhere earlier, it would read stale or empty values. The simplest fix that respects the ordering is to call initData right after the other two, in the branch where the info is present. I'll also update the doc comment so it names initData alongside them. The else branch only sets the "经营数据" title and clears the permission, and I'm leaving it as it is.

Other screens that call initData need a look. FriendsActivity used to bump page and call p.initData on load-more. getStaffList is not paged, so load-more there should just end. A test should confirm that initData runs only after both ids have been written.